The app's helper methods are split across two utility classes in the same package, CommonUtils and CommonUtils2. Callers such as the recharge flow, WeChat pay callback, passenger settings, invoice editing, phone dialing and APK download have to know which class holds which helper. DownloadUtils even calls both classes side by side. We want one utility class that all callers use for toasts, phone and email validation, dialing and APK checks. User-facing behavior must not change: the same toasts appear in the same situations, with the same text.

Right now RechargeManager imports CommonUtils2 and calls CommonUtils2.showToast in five places. These cover the Alipay "9000" success path ("充值成功"), the failure path that shows retStr, the "请安装微信客户端" prompt when WeChat is missing, and two server-error paths that show the response message. Other classes use CommonUtils2 for isMobileNumber, isValidEmail, isValidApkFile, dialNumber and callCustomerService. Meanwhile CommonUtils already exists, and DownloadUtils calls CommonUtils.dismissLoading next to CommonUtils2 calls. The split seems to have no functional reason. It only makes people guess where a helper lives.

I want to point every caller at CommonUtils and not the other way round. CommonUtils is the established name and is already used alongside CommonUtils2, so keeping it means the second class can probably be retired. Making CommonUtils2 delegate to CommonUtils would keep both names alive, which defeats the purpose. In this file the change is mechanical: swap the import and the five showToast call sites. The arguments stay the same, both currentActivity and ActivityStackManager.getInstance().getTopActivity(). The surrounding logic stays the same too, including the isPaySucc flag and the payType handling.

The main risk is signatures. CommonUtils must provide showToast(Context, String), isMobileNumber, isValidEmail, isValidApkFile, dialNumber and callCustomerService with the same semantics as the CommonUtils2 versions. If any of these exist in both classes with different behavior, I have to reconcile them before merging, and that still needs a look. The getTopActivity() call can return null, and the new showToast should handle that no worse than the old one did. All other callers across the project have to move at the same time, including files beyond these. A project-wide search for CommonUtils2 should come back empty afterwards. A test should check that the recharge success and failure paths, the missing-WeChat path and the validation paths still show the same toast strings.